The copybook list and the other screens that fetch data through ApiManager refer to the RxJava and Retrofit types by short, unclear names such as h_2. This makes the networking code hard to read and maintain. They should use the plain library names.

In this view, the page-loading code calls ApiManager.getCopybookList(pageIndex, 20, type, ...) with an anonymous h_2<Page<Blog>>, which is imported as c.h_2. Judging by the overrides it carries, such as onCompleted, it plays the part of a subscriber. ApiManager's wrappers already take that same type as their observer argument. So I cannot rename it in this file alone. The import and the anonymous class here have to move to rx.Subscriber at the same time as ApiManager's signatures, and at the same time as the other callers: the search copybook view, the blog detail activity and the word library item holder. Anything left behind would no longer compile.

I am keeping the callback bodies and the page arithmetic exactly as they are. That includes pageIndex being taken from blogPage.getNumber() + 1 and the page size of 20. Only the type name changes, so behaviour should stay the same. There is no real test to add. What needs pinning down is that the project builds and that a copybook list still loads and pages after the rename.